Analytics calls across the app go through an unclear `com.umeng.analytics.b_2` class with single-letter methods like `a` and `b`. That makes it hard to tell which call records an event and which marks a page start or end. Analytics calls should use the SDK's public, descriptively named entry points so they are readable and consistent.

The news list fragment makes three analytics calls. In onCreateView, `b_2.a(getActivity(), "FlashNews")` counts a FlashNews event. In onResume, `b_2.a("NewsPage")` starts the page timer, and in onPause, `b_2.b("NewsPage")` ends it. The meaning depends only on arity and letter, which makes it easy to swap start and end by mistake. The same pattern appears in other fragments, refresh listeners, API callbacks and BaseActivity. One listener already calls `MobclickAgent.a`, a half-converted mix of names.

I'll map each call to its documented name on MobclickAgent. The two-argument form becomes onEvent, the one-string forms become onPageStart and onPageEnd, and the four-argument form becomes onEventValue. In BaseActivity I'll use onResume, onPause and openActivityDurationTrack(false). Event names and the start/end pairing stay as they are. Every other `b_2` call site has to move as well, including the import in DiscoveryFragment. A test should check that onResume starts "NewsPage" and onPause ends it, in that pairing.